TenantViewModel's repository dependency is typed as BorrowerSource, while the surrounding wiring (AppNavGraph, ScreenContent, TenantScreenLambda) is moving to SyncRepository for that same slot. The view model should accept a SyncRepository there so the tenant screen can be constructed consistently, without a separate source type.

TenantViewModel takes three collaborators today. `repository` is declared as BorrowerSource, `source` as SyncRepository, and the third is a TenantDao. The object handed in for `repository` comes down through AppNavGraph's `$manager`, ScreenContent's `dataList` and TenantScreenLambda's `uiState`. All of those are being retyped to SyncRepository. If the view model still demands BorrowerSource, the chain no longer lines up and construction won't compile. So I change the `repository` field and the matching constructor parameter to SyncRepository, and I drop the now-unused BorrowerSource import here.

I could add an adapter or keep BorrowerSource as a supertype. But the callers are already passing a SyncRepository, so a plain type change is the smallest consistent move. The constructor body and everything that uses `repository` still need a look, to confirm that every method it calls exists on SyncRepository. With two SyncRepository parameters side by side, a test should check that `repository` and `source` are assigned from the right arguments and not swapped.